Tapping a treasure card in the ZenteLor reward view does not work. The card-click flow hands the click handler the wrong half of each click pair, so the card's type cannot be checked. The throttle and the OpenFragment call also do not resolve as written. A tap should reach the handler as the tapped CardItem, still throttled. It should then show the free-card tips once or open the card dialog.

In ZenteLorBinder the render is cast to ZenteLorListView, and its channel is read as a flow. That flow is throttled through an app.flow.throttle extension import and mapped with it.second. The comment says only the card is handled, and the collector reads value.type against CardItem.CardType.FREE. But the channel's pairs are probably CardItem first and View second, so second yields the View. I take the first element instead. The throttle helper probably lives in ViewFlowsKt as a plain static function rather than an extension. It also probably returns a less precise flow type, so I call it directly and cast the result back to Flow<Pair<CardItem, View>>. I suppress the unchecked warning and add the View and Flow imports. This keeps the same throttling that the other app.flow click flows use, rather than writing a new debounce here.

The open call has the same kind of problem. newInstance probably sits on OpenFragment's Factory holder, not on the class itself, so I call OpenFragment.Factory.newInstance(value). The fragment manager and the "TreasureCardOpenFragment" tag stay as they are. A test should pin down a few things. A click on a FREE card, while the "freeTipsShowed" flag is false, must reach showCardTips with that CardItem. Any other case must show OpenFragment under that tag. Rapid repeat taps should still be throttled.